The per-app session state keeps device identifiers in LiveData fields whose names describe something else. The install ID sits in a field called "status", the UUID in "sdkVersion", the DID in "userId", the SSID in "appName", and the BD_DID in "sessionId". A comment even warns that this mapping must be kept as written. The result is that the info viewer, the header-info setup and the sign-in console are hard to read and easy to wire wrongly. I want each field named after the identifier it actually holds.

Today AppInfoHolder.updateAppInfo reads installId, uuid, uuidType, ssid, did and bdDid out of the JSON and posts them into statusLiveData, sdkVersionLiveData, deviceIdLiveData, appNameLiveData, userIdLiveData and sessionIdLiveData. The AppInfoViewer rows labelled IID, UUID, DID, SSID and BD_DID observe those same misnamed fields, so the display is correct. It is correct only because every reader repeats the same odd mapping. The local view variables in the viewer follow the wrong names too, for example devIdTextView for UUID, userUniqueIDTextView for DID and sessionIdTextView for BD_DID. Nothing is functionally broken. The risk is that the next person wires a new row to, say, deviceIdLiveData expecting a device ID and gets the uuidType string instead.

I'm renaming the fields in AppSession instead of adding correctly named aliases next to the old ones. Aliases would leave two names for the same value, and the "keep as written" comment would still be needed. The new names are ssidLiveData, iidLiveData, uuidLiveData, uuidTypeLiveData, didLiveData and bdDidLiveData. A pure rename lets the compiler find every use. The users I know about are the viewer, AppInfoHolder, AppLogHelper's header setup and RandomSignInConsoleItem's UUID observer. In RandomSignInConsoleItem the doc comment names the field, and both removeObserver and observeForever need updating. The lambda parameters in AppLogHelper should be renamed as well. Other modules or reflective lookups, if there are any, still need a look. In the viewer I'll also rename the local view variables to match their labels.

This must not change behaviour. Each JSON key should land in the same row and the same header key as before, such as from_app_ssid, from_app_did and from_app_bd_did. A test should post a JSON with distinct values for every key and assert that each renamed LiveData, and each viewer row, shows the value from its matching key.